Sending feedback leaves debris behind and the attached logs are often wrong. Every report writes its log and attachment zips into the app's cache directory, and they are never removed, so the cache keeps growing with each report. The logcat filtering is also too loose. A line is kept if a collected pid appears anywhere in its text, so timestamps or unrelated numbers let other processes' lines in, and a line can be duplicated when it matches more than one pid. The logcat processes and their readers are also left open after use. Reports should clean up after themselves and contain only this app's log lines, each once.

Right now the two places that build zips, the log archive and the "Supp" attachment archive, both call File.createTempFile in the cache directory. Nothing ever deletes those files. ExecuteRequest parses the report id and returns, and the zips stay on disk. I want the Feedback instance to record each temp zip as it is created and delete them all after the request finishes. Deleting right after the send attempt, whether it succeeded or threw into the catch, is the simplest lifetime. I'll put the loop after the try/catch so the failure path cleans up too, then clear the list so a reused instance doesn't try to delete stale entries. File.deleteOnExit would be the obvious alternative, but the app process rarely exits, so it wouldn't help.

GetLogs runs logcat with "-d" and, for every line, loops over the pids and appends the line whenever line.contains(pid) matches. A short pid like "12" matches timestamps, tids and message text. A line that contains two pids gets appended twice. In threadtime format the pid is the third whitespace-separated field after date and time. So I'll trim the line, split on whitespace, and keep it only if there are more than two fields and field 2 is in pids. Header lines such as "--------- beginning of main" have fewer fields or a non-matching third field and drop out naturally. This assumes the invocation uses threadtime format, which I should confirm in the command array. I'll update the doc comment to describe the new rule.

Both GetLogs and the pid collector open a process and a BufferedReader and never close either. I'll close the reader and destroy the process after the loop. That only covers the success path, since an exception skips it, so a finally block is worth considering. Tests should check that a line whose message text merely contains a pid is excluded, that a matching line appears exactly once, and that no zips remain in the cache dir after ExecuteRequest, whether it succeeds or fails.